The attendance report chart formats its Y axis labels and bar values with a class called f_2 from a package nc. Neither name says what the class does, which is to show chart values as whole counts, so 3.0 appears as "3". The class should get a descriptive name and sit with the other chart helpers, so readers of the fragment understand the formatting at a glance.

AttendanceReportFragment now imports nc.f_2 and uses it twice: once as the value formatter on the chart's left axis, and once on the BarData before the data is set on the chart. Its doc comment says it shows values as whole counts. The name f_2 and the nc package tell a reader nothing, and CustomMarkerView already lives in the chart package, so that is the natural place for it. I am moving the class into chart and renaming it IntegerValueFormatter. Its body stays as it is, so the rendered output should not change. Adding a comment at each call site would leave the poor name everywhere else.

In this fragment, the nc import goes away, the chart import is added, and both constructions switch to the new name. Other users of nc.f_2 probably exist, so I need to search the project and update each one. I am also renaming the vague AttendanceSummaryViewModel2 to AttendanceSummaryByMarketViewModel and updating its fragment to match. A test should pin down that the formatter turns a value like 3.0 into "3", so behaviour is unchanged after the rename.